The episode and recommendation code in the play-detail fragment is hard to follow because of a few unclear names. The field holding the episode index saved for the current movie is called `h_id`, even though it is not an id. A loop uses `_data` for the episode list. The split category array is called `class_id`. These names make the episode-restore and recommendation logic easy to misread. Please give them names that say what they hold, so the code reads plainly. Playback, episode selection, restore and recommendations must behave exactly as they do now.

The fragment keeps a public int, `h_id`, that starts at 0. In `onEpisodesListLoadComplete` it is set from `Utils.getVideoIndex`, keyed by the current movie's `vod_id` as text. It is then applied to `rvCount` and `movieCountAdapter` only when it is at least 0 and below the size of PlayManager's episode list. `onMovieSourceChanged` saves the new index under the same key. It then reads the field to decide which episode to highlight: when the field is negative it uses the incoming index, and otherwise it branches further. The comment above the field already calls it the saved episode index, but the name says nothing of that. It reads like an identifier and could be confused with `getJu_id` or `vod_id`, which sit right beside it.

Two local names have the same problem. In the `movieCountAdapter` click listener, `_data` holds PlayManager's episode list, which is scanned for the first entry whose `getJu_id` matches the clicked entity. In the recommendation request, `class_id` holds the result of splitting `getVod_class()` on commas. Its first element is passed as the category to `getMoviesList`, so it holds class values, not one id. A leading underscore and snake_case also don't fit the surrounding Java style.

I'll rename the field to `savedIndex`, the list to `episodes`, and the array to `classes`. These names describe what each one holds and match the existing comments. I considered making the field private or folding it into a local in `onEpisodesListLoadComplete`. It is read again later in `onMovieSourceChanged`, though, so it has to stay state on the fragment. Changing its visibility would be a separate decision from naming, so I leave its declaration as it is apart from the name. I keep this to a rename so nothing behaves differently.

The field is public, so renaming it breaks any other class that reads or writes `h_id`. I still need to search the project for outside references. If there are any, they must change together, or the build fails. Inside this class every use has to change at once: the declaration, the negative check and the two reads in `onMovieSourceChanged`, the assignment, log line, bounds check and two reads in `onEpisodesListLoadComplete`. The log message text stays the same apart from the variable it prints. The two locals are used only inside their own blocks, so their renames stay local.

For edge cases, the conditions and bounds must come through unchanged. That means the `< 0` test in `onMovieSourceChanged`, the `>= 0 && < size()` guard when the list loads, the `break` on the first `ju_id` match, the early return when `getVod_class()` is empty or splits to length 0, and the `classes[0]` argument with page 1 and size 6. I'll reread each changed expression against the old one rather than trust a search-and-replace. That matters most where the field and the `index` parameter appear next to each other.

Tests should pin down the current behaviour so the rename is provably neutral. An in-range saved index selects and scrolls to that episode after load. An out-of-range or negative one leaves the selection alone. A click prepares the first episode with a matching `ju_id` and nothing when none matches. The recommendation call uses the first comma-separated class.